The grid spacing item decoration has misleading names. Its first constructor argument is stored as a span count, but the grid is always three columns and that value is really the horizontal gap between columns. The field called plain "spacing" is really the vertical gap between rows. The arguments and locals have meaningless names, so call sites and the offset maths are hard to read and easy to get wrong. Please give the fields, arguments and locals names that say what they mean. Layout and argument order must stay exactly as they are.

Today getItemOffsets takes the child's adapter position and splits it into a column (position % 3) and a row (position / 3), with three columns fixed in the code. Any row other than the first gets a top offset equal to the `spacing` field, so that field is the row gap. The `spanCount` field never sets the number of columns. It only feeds the per-item horizontal share, `(spanCount * 2 + edgeSpacing * 2) / 3`, and the helper `android.support.v4.media.a_2.a`, whose name is unclear. The comment's own example, "spanCount 10 and edgeSpacing 20", treats it as a gap in pixels. So the name is simply wrong. Renaming the fields to column spacing and row spacing, and the locals to column, row, item share and left, makes the maths match what it does.

The code also suggests a different fix: keep the span count meaning and drive the hard-coded 3 from it. I'm not doing that, because callers already pass a pixel gap in that slot, and reinterpreting it would break every grid. I keep the constructor's argument order and all the arithmetic as they are, including the call to the helper and `rect.right = round(share - left)`, so existing call sites compile and lay out the same. The fields are public, so any code that reads `spanCount` or `spacing` directly still needs a look. Nearby code is getting the same kind of naming cleanup, such as the permission callback and the animation helpers, and this fits with it.

A test should pin down that behaviour is unchanged. Positions 0 to 2 get no top offset, and later positions get exactly the row gap. For column gap 10 and edge 20, the item share is 20. Left plus right should equal the rounded share within one pixel of rounding. The offsets should match what the old fields gave for the same constructor arguments.